The work place widget no longer builds against the work-info model: the model probably now exposes the formatted phone as a method instead of a property. The phone line should still show the formatted number, or "-" when no phone is set.

The widget fills four fields (institution name, address, work phone and role), showing "-" for any that is null or empty. The phone is the odd one. It tests the raw workInfo.phone for emptiness but displays workInfo.phoneValue, the formatted form. The formatted phone on the work-info type is probably now reached through a function, getPhoneValue(). So the property-style access stops resolving. I could add a property back on the model just for this caller. I would rather not bend the model's API for one caller, so I'll call getPhoneValue() here.

Only the access changes. The emptiness check stays on the raw phone, so getPhoneValue() still runs only when a phone exists and never has to format null. MyKidsFragment still reads child.phoneValue. That is probably a different type, but I still need to check every other caller that uses the work-info type. A test should pin down two things: a null or empty phone shows "-", and a set phone shows the same formatted text as before.